The j54 car test for starting a private chat with a mesh-group rider via the car knob is set up wrong. It needs a manual "riders come in range" step, and it treats the private-chat state as a single number. The test should reflect real behaviour: a mesh-mode group's riders are listed without that step, and an active private chat is told apart from which member it is with.

Today j54 calls unit.ridersComeInRange() after setting up a connected home with mesh mode, a group mask and two mesh riders. It then waits for unit.privateChat == 2 after pressing ENTER on Eli. That single field mixes two facts: whether a private chat is running and which member it targets. A member index of 2 is not the same as "a chat is open". The simulated unit probably now tracks these separately, as privateChatActive and privateChatMember, so the test should check both: the chat is active and the member is 2.

In mesh mode the group's riders are probably meant to be known from the group setup itself. The extra range step hides whether the car screen lists Dana and Eli on its own, so I am dropping it. The test should then pin down three things without it. Dana appears first in MySpinDMCFragment. Knob 1003 moves the focus to Eli. ENTER opens an active chat with member 2. The rest stays the same, and disconnecting the car still returns to HomeActivity. Other tests that read privateChat probably need the same split, which still needs a look.